The card detail screen in BarcodeCardScreensKt is typed against the generic CardViewModel. The screen function takes it as a parameter, resolves it from the ViewModelStoreOwner and passes it on to its restart lambda. The view model that actually drives scannable card details is ScannableCardDetailViewModel, and the screen should accept, resolve and pass along that type everywhere. Otherwise callers and the ViewModel provider disagree about what the screen depends on, and the wrong instance can be looked up.

Right now showCardViewModelScreen declares its viewModel parameter as CardViewModel. When no instance is supplied, it builds a factory and CreationExtras from the owner and calls lc.e_2.G0 with the Kotlin class of CardViewModel. It then casts the result and stores it in usedViewModel, and that local is captured by the ComposeLambda restart group. So the provider keys the instance on CardViewModel. The scaffold, which collects uiState, expects the scannable card detail view model, so the lookup class and the consumed type do not match. I want one type on the parameter, the requested KClass, the cast and the usedViewModel local. Changing only the declared type would leave the provider creating or returning a CardViewModel, which fails the cast or yields the wrong store entry.

The composer bookkeeping stays as it is: the Y group key, the comment about the fixed slot, the q/R calls and the restart lambda arguments. Only the type changes. Other code that calls this screen, or that reads the captured view model inside ComposeLambda case 3, probably needs a look so it passes or expects ScannableCardDetailViewModel. A test should render the screen with no explicit view model and check that the resolved instance is a ScannableCardDetailViewModel. It should also check that a recomposition through the restart group reuses that same instance.